Code that needs the app's country or the ad switches reads them from several different places. The onboarding birth-year screen and the request header interceptor each use their own accessor. I want one feature-flag object in config that gives the country code, whether ads are on, and whether rewarded ads are on, so everything reads the same values.

Right now the config FeatureFlags object only answers remote-config questions such as isOnboardingV2Enabled. Callers that need the country use other accessors. HeaderInterceptor imports featureflags.FeatureFlags and calls getCountryCode(), while the birth-year fragment calls FeatureFlags.country.countryCode(). I'll put the country on the config object as a countryCode property backed by userAppCountry from the common model. Its doc comment records that this one value drives the Country-Code header and the unit and ordering choices. Ads follow the same pattern as onboarding: isAdsEnabled asks RemoteConfigRepository, and isRewardedAdsEnabled also requires getAdsConfig() to be non-null. I mark each member @JvmStatic so Java callers keep a static-style call.

Next I switch the interceptor's import and both call sites to the new property. Any other users of the old accessors still need to be found and moved, probably in the files not yet touched. Tests should pin three things. The header value must equal userAppCountry. The year list must come out reversed only for "FR". Rewarded ads must be off when ads are off, and also when the ads config is null even with ads on.